The fuzzy-name search holder posts its click event through an unclear `s.c.a.c` type with the terse call `c.d().n(...)`. Neighbouring code already imports org.greenrobot.eventbus for `@Subscribe`. The holder should post through the readable EventBus API so it is clear where the event goes and the code is easier to maintain.

When a fuzzy name is tapped, `NameClickListener.onClick` builds a `SearchKeyOnClickEvent` with the keyword set to `data.name()` and hands it to `c.d().n(...)`, which comes from the unclear `s.c.a.c` import. Elsewhere the same pattern shows up as `c.d().s(this)` for register and `c.d().u(this)` for unregister, next to greenrobot `@Subscribe` annotations. So `d()` probably works as the default bus and `n` as post. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The holder only posts, so nothing else in it needs to change.

One risk matters. If `s.c.a.c` and greenrobot's `EventBus` are separate buses and not just two names for the same one, subscribers that register through `c.d().s` would stop getting these events. That is why every poster and registrant has to move together: the search holders, the activities, and the views such as FavoriteBtn and FollowButton. I still need to check that no `s.c.a.c` usages are left anywhere. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `SearchKeyOnClickEvent` carrying the tapped name.